The generic API response holder is named PlayRecordResult, yet activities, adapter tasks and fragments use it for registration, login, cart, orders, deletes and course loading. The name misleads readers. Give it a name that fits its general use everywhere, with no behaviour change.

The class in the data package holds only status, errCode and errMsg, plus whatever else sits further down in it. Many places share it as a general request outcome: SmartCourseAddListAct keeps apiClient and refreshClient of this type, and SplashActivity, RegisterAct, the adapter tasks, CourseBuyPayAct, VideoPlayActivity and others use it too. Its name suggests playback records only, so readers think the type belongs to video progress. I rename the type in place to ApiResult. That is clearer than adding a second class or a wrapper, because the fields already fit every use. A subclass or alias would leave two names for the same thing.

The class file moves to the new name. Every import, field declaration, local and constructor call has to switch, including fully qualified uses in the task classes, such as com.ralledex.client.act.data.PlayRecordResult inside CourseDeleteTask. In this activity only the import and the two field types change. Behaviour stays the same, so the test is that the project compiles and that no reference to the old name is left anywhere, reflection or string uses included. Those still need a search.